The controller helpers all override getStatesKeysOfChannelByControllerMode, but each one names the parameters differently. The mode argument appears as controllerModeValue, modeParamValue, mode, mControllerMode or controllerState, and the channel and parameter arguments vary as well. This makes the helpers harder to read side by side and easy to misread; "controllerState", for instance, suggests the wrong meaning. The override in KS621Helper should use the same parameter names as its sibling helpers. Behaviour must not change.

In KS621Helper, getStatesKeysOfChannelByControllerMode takes controllerModeValue, channelNumber, channels and paramsOfControllers. Inside the switch, the sensor cases pass controllerModeValue to ModeSensorHelper. CH_NUMB_SENSOR1 adds InValue when a sensor is present. SENSOR2 and SENSOR3 also require the second- or third-channel check. The logic is fine. The problem is that the same override is spelled differently in every helper, which makes it hard to compare them.

The common naming I'm aligning on is controllerMode, channelNumber, channels and params. It is the most descriptive of the variants, and at least one helper already uses params. Here that means renaming controllerModeValue to controllerMode and paramsOfControllers to params, then updating the five references in the sensor cases. channelNumber and channels already match. A rename is the right scope. Pulling the shared sensor logic into the base class is tempting, since the code repeats it in each helper, but that is a separate change and would alter structure rather than names.

Java parameter names are not part of the override signature, so callers and the base class are unaffected. I'll check that paramsOfControllers isn't referenced elsewhere in the method body, because a missed reference would fail to compile. I'll also check that no local variable already named params or controllerMode gets shadowed. The same rename goes across the other helpers. Existing tests of the state keys for each channel number and mode value should pass unchanged. That is what a test should pin down: sensor channels report InValue only under the matching mode bits.